The My Account entry screen no longer builds against the account module's Kotlin API. Its component lookup and its navigation call use names, and a trailing argument pair, that the Kotlin side does not offer to Java. The garage entry should compile and navigate as before.

In onCreate the fragment asks AppComponentKt.getComponent(this) for its component, but UpdatePreferencesFragment already reaches it through AppComponentKt.getAppComponent(this). Once @file:JvmName("AppComponentKt") is in place, getAppComponent is the name Java sees. The garage click handler calls MyAccountNavigator.navigate with fourteen real arguments plus a bitmask (7924) and a trailing null. That pair is default-argument plumbing that Java has no business passing. The sibling fixes in SelectCarFragment and BarCodeFragment move to navigateByAction with only the real arguments, and I do the same here. That is better than adding a wrapper named navigate that would hide the mismatch.

Passing explicit nulls where the mask used to pick defaults is only correct if those Kotlin parameters default to null. I still need to check that for each slot. I also need to confirm the component has an inject overload for this fragment. A test should open the garage entry, click an item, and check that navigation gets the data store and resultCallback and that the click still counts as handled.